Response parsers hardcode record byte widths as bare numbers in several places. For sound info this is 7. These numbers can drift from the record definitions they describe. Each parser should take its record width from the record type itself, so a layout change can't silently break decoding.

Today ResSoundInfoList reads the count byte and then divides the remaining bytes by a literal 7. Only if the stated count matches that quotient does it allocate a 7-byte scratch buffer and read each SoundInfo from it. The 7 also appears in a Korean comment saying one SoundInfo is 7 bytes. The same number is written twice, and nothing ties it to SoundInfo's own parsing. If someone changes SoundInfo's layout and misses either literal, the count check fails or records come out misaligned.

I want SoundInfo to carry a SIZE constant and both spots to use it. This matches how the neighbouring parsers are being updated, including RecordList, ResMyFavoriteSongInfo and M20_FileInfo. Integer division still drops a partial trailing record, and the count comparison is unchanged. SoundInfo needs SIZE defined as 7, which is probably new. A test should feed a buffer with N records of 7 bytes each and check that N SoundInfo objects come back. It should also check that a count mismatch still leaves the list unset.